The DMT charges adapter still carries names left over from a commission adapter. Its view holder class is called CommissionViewHolder and the bound model variable is called commissonModel, misspelled, even though the adapter shows DMTchargesModel rows of charge slabs. That misleads anyone reading or extending the charge screen into thinking it deals with commissions. The adapter's names should describe charges and fit the model it binds. What it displays and how it behaves must not change. Other screens with similarly misleading field names are being tidied at the same time.

MyDMTChargeAdapter extends RecyclerView.Adapter and inflates R.layout.dmt_layout. For each row it fills four TextViews from a DMTchargesModel. service shows getMaxAmt, operator shows getMinAmt, CommAmt shows getCharge and Surcharge shows getType. Its inner holder class and the local variable still use commission wording, probably because the adapter began as a copy of a commission adapter. Nothing is broken. The problem is only that the names tell the reader the wrong domain.

I'll rename the holder to ChargeViewHolder in every place it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class with its private constructor. The local variable becomes dmtChargesModel. The holder is a package-private inner class, so other files probably don't refer to it. I'll still search the project for CommissionViewHolder and make sure every hit belongs to a real commission adapter.

It's tempting to also rename the holder fields, since service holding a max amount and operator holding a min amount are just as misleading. Those fields match view IDs in dmt_layout, though, so renaming them means touching the layout XML, and that is a larger change than this one. I'll leave the fields and IDs alone. The same cleanup renames recycler_Category to recyclerView in activities such as CreditDebits, OurOffersScreen and SelectOperators. In each of those the field is only used inside its own class. No test is needed beyond a build and a quick look at the charges list showing the same four values as before.